When a handler replies to a feedback item with pictures, then edits that reply and picks a different set of pictures, the reply afterwards should show only the pictures picked during the edit. At the moment this does not reliably happen, and the earlier pictures probably stay attached alongside the new ones. The reply's file list must match what the handler last chose. Otherwise the person who sent the feedback sees attachments the handler meant to replace. The behaviour also needs a test that walks through the whole reply-then-edit flow.

The feedback tests already open a feedback item as its handler with `openFeedbackToHandle`, tap through the detail screen, and read back texts such as the reply status, answer content and answer name. Nothing exercises pictures on a reply, and nothing covers editing a reply. The case I care about is a handler who sends a reply with one picture, then edits it and picks two different ones. The answer files on the detail screen should then be exactly the second pair. I suspect the edit path carries the earlier attachments into the reply screen and adds new picks on top. It could also be that the detail screen merges the old and new lists. I still need to trace `FeedBackReplyActivity` and the detail screen's handling of the result to tell which. Either way the fix belongs in the app code, and the test should describe only the outcome.

To drive the picker without a real gallery, I hand it a folder through the `picker.folder` system property. I still need to check that the test harness reads that property. A small helper writes tiny PNGs into a temp directory with ImageIO so they are real image files with the names I choose. A second helper performs one reply round. It sets the property, opens the reply screen from the intent the detail screen started, types some text, and taps the add cell. That cell is the last child of the `feedback_repl_imgs` grid, which matters because the picked images sit in front of it. It then commits, asserts the reply screen is finishing, and delivers RESULT_OK back to the detail activity. The property is cleared in a finally block so a failure cannot leak the folder into other tests.

The test first sets the user id to Lisa's, as her login would, so the detail screen treats her as the one who answered. It then commits a reply with first.png. Next it taps `feedback_detail_answer_edit` and replies again with second.png and third.png. For the check I read the names off the `feedback_detail_answer_files` adapter as `FeedbackFilesBean` items rather than reading view text, since the file cells are probably images and not labels. Reading the adapter also avoids depending on how many rows the RecyclerView has laid out.

The assertion compares the whole list, in order, against second.png and third.png. An equality check catches both a leftover first.png and any duplication of the new picks. A containment check would miss both of those.

This file needs imports for RecyclerView, BaseQuickAdapter, FeedBackDetailBean, the java.io, nio and awt classes, ImageIO, ArrayList and List. I also need to confirm that `assertTrue` is already imported statically here. The app-side change should make an edited reply replace its files rather than extend them. I should still confirm that a first reply with no earlier answer behaves as before.